The delete-confirmation and error-handling paths in the review fragment are harder to read than they need to be. The parameter holding the file to delete is capitalised like a class name. The delete result is boxed into a Boolean and then compared with true. Several spots store an error message in a throwaway local just to pass it to the exit dialog. I'd like these spots tidied to normal Java style with no change in behaviour: the same dialogs, toasts and reload logic, so later edits to this fragment are less error-prone.

Right now deleteAlretDialog takes a parameter named ImageFile. It shows that file's name in an AlertDialog, and its DELETE button calls ImageFile.delete(). The result goes through Boolean.valueOf into a local bl, which is checked with bl == true. That compares unboxed values, so it works. Still, the boxing is pointless, and the capitalised parameter reads like a type. In the same handler, and in the async task's onPostExecute when result == 0, the code pulls SD_CARD_ERR or FILE_ACC_ERR into a local msg and then hands it straight to exitActivityDialog.

I'll rename the parameter to imageFile. Since it's captured by the anonymous OnClickListener, every use inside onClick must follow the rename, as must the setMessage call. The delete check becomes a direct if on imageFile.delete(). The message locals get inlined into the exitActivityDialog calls. I considered pulling the repeated getResources().getString(...) into a helper, but that adds a name for little gain in a cleanup meant to stay minimal. Inlining keeps every call site readable where it sits.

The order of side effects has to stay the same. The toast still shows only after a successful delete. getSDCardStatus() == -1 still leads to the SD card exit dialog. Otherwise getBitmap() runs, and a result other than 1 still calls exitActivityDialog before mImgAdapter.notifyDataSetInvalidated(). There's no existing harness for this, so checking means deleting a file manually and, where possible, forcing the SD card and file-access error paths to confirm the same dialogs and toasts appear.